Tapping a friend in the friend list always runs the adapter's built-in behaviour. Screens that reuse the list cannot handle the tap themselves. They need a way to be told which friend was tapped, so that each screen can do its own thing instead.

In onItemClick the adapter maps list position n to friends.get(n - 1), because position 1 is the first friend. It then reads the head URL, name and user id and acts on them directly, casting the context to Activity. Every host gets that one hardwired reaction. The only choices would be subclassing a final class or copying the adapter, so I'm adding an optional callback instead. I'm adding a FriendClickListener field with a setter. When it is set, onItemClick hands the resolved Friend to it and returns early. When it is null, the existing path runs unchanged, so current callers keep working.

I'm also adding a FriendActionListener field and setter now. That gives hosts a hook for per-friend actions, though it has nothing wired to it in onItemClick yet. The listener runs after the position-to-index mapping, so the off-by-one handling stays the same. Other files will have to register listeners where they want custom behaviour. A test should pin down that a registered listener receives friends.get(position - 1), that the default path is skipped when a listener is set, and that it still runs when none is set.